On the nearby-group screen, the "New group" button (Nýr hópur) does not look or behave like the button just below it that opens the privacy page. It should be rendered the same way, so the actions on this screen are consistent and present a matching tap target.

Right now the "New group" action goes through the `button(c, -1408457000, localize(...), new MainActivityAction(7, this), true)` helper. The privacy entry a line below is built differently: it calls `F.G1_2.i` with the action, a run of nulls, a content lambda from `Q.f_2.b(key, new PrilaRaContentLambda(...), c)`, the composer, and the constants 805306368 and 510. The two sibling actions therefore come out of different builders, which probably explains why they don't match.

I'll give "New group" the same construction as its neighbour. I keep `MainActivityAction(7, this)` and the key -1408457000, and I use `PrilaRaContentLambda` with index 8 for the label. That lambda's case 8 still has to be checked, and added if it's missing, so it shows the localized "New group" text. The `true` flag that goes to `button` has no direct slot in the new call, so I need to confirm that nothing relied on it. A test should check that tapping the control still fires action 7 and that the localized label shows in both languages.